The gender options repository still uses the old cache result API (the CacheResultSuccess case with its value field, the Stale case, and an isAnyStale extension call on the cached list). The shared cache result type has been reworked across the data layer, so this repository no longer matches it. It should compile against the reworked API and keep its current cache-versus-network behaviour.

Today the repository branches on connection state. In the empty state it returns cached gender options or an empty list. With no state it prefers the cache and falls back to the network. The cache reader returns Missing when nothing is cached or the list is empty. It returns Stale when any entry is stale, and otherwise wraps the list in CacheResultSuccess. The rest of the repositories now match on CacheResult.Success and read its data field. UserRepositoryImpl also handles a CacheResult.Expired case, so the shared type has probably dropped CacheResultSuccess and Stale. That means this file has to move to Success, data and Expired.

The staleness check is called as an extension on the cached list right now. I'll call it as a plain function, isAnyStale(cachedValue), because that is the form I expect the reworked helper to take. I still need to confirm its signature. The order of checks stays as it is: null first, then expired, then empty, then success. Both callers already send every non-success result to the empty list or to the network, so treating Expired the same as Stale changes nothing. A test should pin that an expired cache with no state goes to the network, and in the empty state gives an empty list.